The email notification callback in the DorleBex plugin no longer fits how results are handed to it now that the shared Resource type has been reworked. It should accept whatever result value it is given and still show the success or failure message, with nothing shown while loading.

Today the callback is typed as a function from Resource<*> to Unit. It switches on bare Resource.Success, Loading and Error, calling showDialog with the success or failed string for the first and last. Resource has been reworked into Success, Loading and Error carrying data and a source. Other handlers are being made exhaustive, and this callback's site probably hands over an untyped value rather than a Resource. So I widen the parameter to Any? instead of making every caller cast. I judge that cast-at-the-caller approach is probably the more fragile choice.

With an Any? subject, Kotlin cannot infer type arguments for a bare is-check on a generic class. Each branch therefore needs an explicit star projection, such as Resource.Success<*>. The when is used as a statement, so null or a non-Resource value simply matches nothing and shows nothing, which I accept. A test should pin down three things: Success shows the success message, Error shows the failure message, and Loading, null or an unrelated object shows nothing.